App-open ads can get stuck. If an ad fails to show, it is never replaced, and forced shows stay blocked because the show-in-progress state is never reset. Also, when the app moves from one screen to the next, the stop of the old screen wipes the show target, so a forced show finds nothing to show on. Both should work reliably.

Today onActivityStopped and onActivityDestroyed set currentActivity to null whatever activity is passed in. When one screen opens another, the new one starts before the old one stops. The old screen's stop then clears the target the new screen just set, so actionForceShow keeps finding currentActivity null. I will clear it only when the stopping or destroyed activity is the one stored. That also prevents leaking a destroyed activity. Tracking a list of activities would be heavier than needed.

Separately, onAdFailedToShowFullScreenContent is empty. isForceShowing stays true and the spent appOpenAd stays in place. Since the retry loop in actionForceShow gives up after 10 s without resetting the flag, every later forceShow is ignored. I will mirror the dismissal path: reset isForceShowing, drop appOpenAd, and call fetchAd. The comment on that loop should mention failure as well as dismissal. Tests should cover a forced show that fails and is followed by a fresh load and another forced show. They should also cover a screen opened from the target, where the old screen's stop leaves the new target intact.